The generated DI classes in app.di call support-fragment injection through an unclear helper, dagger.android.support.g_2.a, which is hard to read and hard to trace. The wiring should go through dagger-android's named members-injector API, so anyone reading or debugging it can see what each call does.

In FragmentReferralSubcomponentImpl2.injectFragmentReferral, the first step sets the fragment's base android injector. It calls dagger.android.support.g_2.a with the fragment and $parentComponent.androidInjector(). After that, the FragmentReferral_MembersInjector calls fill in the feature fields, such as the phone book adapter taken from referralContactsAdapter. The helper's name says nothing, while every other call in the method goes through a named injector. I replace it with DaggerFragment_MembersInjector.injectAndroidInjector, pass the same arguments, and add the import. The call stays first, so the base field is still set before the feature members, as the comment says.

I don't write a local wrapper or use reflection, because the named dagger-android method is the standard entry point. The same rename runs through the sibling subcomponents and ShopComponent, together with DoubleCheck.lazy and DispatchingAndroidInjector_Factory, so those need to stay consistent. A test should inject a FragmentReferral and check that the android injector and phone book adapter are set to the parent component's instances.